On conveyor levels, placing a card taken from the belt can put down the wrong hero. The hero that appears should be the one on the chosen belt card, and this must also hold when the card replaces a hero already on the lawn, with the belt count dropping by one. A play-through test should cover a conveyor level end to end. It should also check that a hypno hero walks off with its zombie, that a width shooter aims at a zombie in the row beside it, and that a dying zombie is not killed twice.

When placingHero is set and the confirm key (524288) is down, GameScene builds the new Hero from cardSlots[selectedSlot]. That is right for the normal hero bar, where selectedSlot is a card slot index. On a conveyor level heroBar is false and selectedSlot indexes the belt. Each entry of cardQueue holds, in position 0, the index of its card in cardSlots. Reading cardSlots with the belt position therefore picks whatever card happens to sit at that slot number, not the card the player chose. The !heroBar branch just after this, which probably removes the card from the belt, already treats selectedSlot as a queue position, so only the lookup of the chosen card is wrong.

The fix is to pick the card according to heroBar: cardSlots[selectedSlot] on the bar, and cardSlots[cardQueue[selectedSlot][0]] on the belt. I keep the lookup in this one spot rather than rewriting selectedSlot when a belt card is picked. Other code probably relies on selectedSlot being the queue position, for example when the entry is taken off the belt, and changing its meaning would risk breaking that.

The test needs a belt with at least two cards. The first card goes on an empty cell at column 1. Before the second is placed, the test reads the expected type through the same mapping, cardSlots[queue[0][0]].getHeroType(), and records queueCount. That card is then placed on column 0, row 2, where the width shooter stands, so it exercises replacement and not just an empty cell. Afterwards the hero at that cell must have the recorded type and queueCount must be one lower. The test uses level 9 because its zombie timing is known: row 0 at 6 s, then rows 1 and 2 at 12 s and 18 s.

The same run can cheaply check behaviour that depends on that timing. The hypno hero on row 0, column 7 should leave its cell and end up past x 200, and the zombie that follows should appear in row 1. The width shooter, with nothing in its own row 2, should still bring that row-1 zombie below 12 health. A zombie taking lethal damage and then one more hit must not be set to flying. The test does this while paused, so the game loop does not interfere.